Many accessors on the preference store interface are named for something other than what they store. For example, setDeviceToken writes the user-created date, setRetryCount writes the store-enabled flag, and getSelectedTabIndex reads the postfix setting. Anyone who calls or implements these methods is misled. Getter and setter names that look like a pair may touch different preferences. I want every accessor named after the preference it actually reads or writes. Stored data, keys, types, nullability and defaults must stay as they are, so existing installs keep their values.

The interface has well over a hundred accessors. The implementation in AppPreferences shows that many of the names have nothing to do with the key underneath. setScheduleDotMap writes PREF_KEY_YOUR_SCHEDULE_DOT_HASH_MAP. setLanguageCode writes PREF_KEY_APP_ICON. setCountryCode writes PREF_KEY_CURRENCY_SYMBOL. getRefreshToken reads PREF_KEY_REMOVED_GUEST_TOKEN. isTutorialShown reads PREF_KEY_UTM_DATA_SYNC. getAppVersionCode reads PREF_KEY_IS_FORCE_UPDATE_APK_ENABLED. ApiFacade passes each call straight through to mPreferencesHelper, so the wrong names spread into the facade and every caller. The result is that a reader cannot trust a name, and pairs like getFirebaseKey and setFirebaseKey look symmetric when they may not act on the same preference.

I could fix this from the other direction and change the keys to fit the names. That would orphan values already written on devices, because they would silently fall back to defaults. Adding correctly named aliases next to the old methods would double an already huge surface and leave the misleading names in place. So I am renaming each interface method to match its key, in the getIsX, setIsX and isX style the keys suggest: setIsStoreEnabled, getIsPostfix, setOrgName, getRemovedGuestToken, isUtmDataSync and so on. Parameter and return types stay exactly as they are. That includes the nullable Long for setOrgCreatedDateV2, the Map<Long, String?> for setRoadblockDataMap, and the Float for the tutor tax amount. As a result, stored bytes and default values do not move. getIsPostfix still defaults to 0, and getIsForceUpdateApkEnabled still defaults to AppConstants.YesNo.NO.

Doing this makes some real pairs visible. setIsStoreEnabled now sits beside the existing getIsStoreEnabled. setAppPermissionsStatus and getAppPermissionsStatus become a matched pair where before they were setFeatureFlags and getFeatureFlags. The KDoc on setTokenSynced mentions the flag map getter by name, so it has to follow the rename to getAppPermissionsStatus. The old getFirebaseKey and setFirebaseKey turn out to touch different preferences: the getter becomes getYoutubeHtmlScript and the setter becomes setCurrentUserBio. The facade's comment above them, which promises that a write there is seen by a later read, no longer describes them and needs rewording. setMaxRetries keeps its name while its old getter becomes getIsGenericShare. I'll check which key setMaxRetries writes before assuming anything. The setRange comment mentions getGridColumns, which is probably stale too.

Every override has to change with the interface. That means AppPreferences, the ApiFacade delegation, and probably any fakes or test doubles that implement PreferenceStore. Call sites across the app also need updating, and the compiler will list them. The overrides keep their old parameter names (count, token, phone, sessionId, avatarUrl). That still compiles but reads oddly, so I may tidy them as a follow-up.

None of the default values or nullability contracts documented in the interface change. getAppPermissionsStatus still returns null rather than an empty map. getLastSeenTimestamp is still a nullable Long. getFlexibleUpdateDismissLastTiming is still a plain Long.

Tests should pin down that each renamed accessor reads or writes the same key as its predecessor. A value written under the old name on an existing install must come back through the new getter. Round trips should work for the pairs that are now genuinely matched, such as setIsStoreEnabled with getIsStoreEnabled and setAppPermissionsStatus with getAppPermissionsStatus. Tests should also check that defaults for absent keys are unchanged, and that the facade returns exactly what the store returns.